The generated GraphQL query classes, such as HighlightedRentalsQuery, refer to the Apollo runtime and okio through short, meaningless names like n, i, j, k, l, q.b, h_2.a and okio.f_2. Nobody can tell what the code does without checking every reference, and the classes cannot be compared with Apollo's documented API. They should use the library's real, readable type and method names throughout. Behaviour must stay exactly the same: the query document, variables, request body, response parsing and equality. The same cleanup is wanted across the sibling query classes.

Right now HighlightedRentalsQuery implements n<Data, Data, Variables>. It minifies its document with h_2.a and null-checks with q.b. Its optional variable is an i<Boolean>, whose flag and value are read as .b and .a. Marshalling goes through k.a(m writer), mapping through j.map(l reader), and parsing through com.apollographql.apollo.api.internal.n.b into okio.h_2 and f_2.j1. The logic itself is plain generated Apollo code: a list of listings, each with a __typename and a PartialListingFragment that is only read for Rental and Sale. The problem is purely one of naming. Every letter hides a real library concept, so reviewing or changing the class means guessing what each one stands for.

I map each reference one to one onto the Apollo and okio name it stands for. n becomes Query, i becomes Input, m becomes OperationName and o becomes Response. j, k and l become ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader. q.b becomes Utils.checkNotNull and h_2.a becomes QueryDocumentMinifier.minify. The okio types become BufferedSource and Buffer. I could instead leave the letters and add aliases or explanatory comments, but that keeps the confusion in the code and still doesn't line the classes up with Apollo's documented API. A direct rename keeps the structure and the existing comments intact, so the only thing that changes is readability.

Using the real signatures has consequences. The source-based SimpleOperationResponseParser.parse declares IOException. So all four parse overloads now declare throws IOException, and the Variables marshaller's marshal(InputFieldWriter) does too. Any caller that uses parse directly will have to handle or propagate the exception, and that still needs a look across the project. ScalarTypeAdapters.c becomes ScalarTypeAdapters.DEFAULT, so the single-argument parse overloads and composeRequestBody() still use the default adapters.

There are edge cases I need to protect. Absent versus present-null on the Input matters. The Builder starts with Input.absent(), and the setter uses Input.fromNullable, which the builder's comment says still records null as present. Only a value with defined set may go into valueMap or be written by the marshaller. Otherwise the server default of false stops applying. The old writer.f call has to be the boolean writer, which is why it becomes writeBoolean. I should confirm that against the runtime rather than assume it. The fragment condition keeps the Rental and Sale type condition, and Fragments still tolerates a null partialListingFragment. Renaming the reader and writer methods (readList, readObject, readFragment, writeList, writeObject, writeFragment) has to keep element order and the shared field mapper. The rename also sweeps up the equals parameter, which was called o and is now Response. That's harmless, because it only shadows the type name inside equals.

The same rewrite has to be applied to the other generated queries: HighlightedSalesQuery, BuildingRentalsQuery (which also needs UnmodifiableMapBuilder in place of p), RecommendedListingsQuery, and probably the PartialListingFragment they depend on. Comments that mention the old names, such as the reference to h_2.a in RecommendedListingsQuery, should be updated to match.

Tests should pin the behaviour down. composeRequestBody() with an absent variable should leave include_interesting_changes out. With true or false it should include the key, and valueMap should agree with the marshalled output. Parsing a sample response should map Rental and Sale listings with a non-null fragment, and any other __typename with a null one. Marshalling a parsed Data back out should reproduce the input, and equals and hashCode should hold for equal instances. A response missing highlighted_rental_listings should still fail when Data is built.